The Rx chains in RichChangeActivity contain redundant double casts when mapping response data, such as `(AuthUrlModel) ((AuthUrlModel) r.data)`. They add noise and hide the real types. The chains should read cleanly while behaving exactly as before, matching the cleanup in the other rich-content activities.

Both request chains in this activity map the response to its payload with a lambda that casts `r.data` twice to the same type. One casts to `AuthUrlModel` and feeds `RichChangeObserver`. The other casts to `AirwModel` and feeds `RichChangeListObserver`. The inner cast already gives the target type, so the outer one does nothing. Sibling activities are dropping similar noise at the same time. RichListActivity and RichEditActivity lose the `(Observable<LzyResponse<...>>)` casts on `RxRequestHelper.toObservable`. That suggests the observable is now typed through the `PostRequest`'s generic parameter, so `r.data` probably already has the model type.

I plan to reduce each map to `r -> r.data` and not keep a single cast. A single cast would still imply the type is uncertain. If inference fails somewhere, the compiler will say so, which is better than a runtime check. I still need to confirm that the request types here are declared with `LzyResponse<AuthUrlModel>` and `LzyResponse<AirwModel>`, so the observers receive the same types as before. There is no runtime behaviour to test beyond compiling the file and checking that both observers still get the expected model.